The forgot-password email screen's view binding still expects a TextView with id `context`. That view is no longer wanted in the layout. As long as the binding requires it, binding the screen fails with a "Missing required view" error. The binding should match the layout again, exposing only the reset-password button and the email field, so the screen inflates and binds cleanly.

Right now FragmentForgotPwEmailBinding holds three views: btnResetPassword, context and edtEmail. Its bind method looks up each id in turn, R.id.context among them, and breaks to the NullPointerException path if any lookup returns null. That makes the `context` TextView mandatory. Once it leaves the layout, every bind throws. The field name is also awkward, because it reads like an Android Context rather than a view.

The fix is to bring the binding back in line with the layout. I drop the `context` field, its constructor parameter and assignment, and its lookup in bind. The constructor then takes rootView, btnResetPassword and edtEmail, and the lookups for btnResetPassword and edtEmail stay as they are. Making the field nullable would only hide the mismatch, so I won't do that. Any fragment code that reads binding.context still needs a look, because it would stop compiling. The layout XML should lose the view with that id. A test should inflate the layout and bind it without an exception, and confirm the button and email field are non-null.